The show() override in WebViewDialog carries noise: a stray semicolon on the companion's instance field, a local copy of mContext made only to type-check it, and a temporary variable returned straight away. Tidy it into idiomatic Kotlin without changing behaviour.

Today show() copies mContext into a local `context` before checking whether it is an Activity. If it is and isFinishing is false, it returns super.show(). Otherwise it calls create(), stores the result in `dialog`, and returns that. The local copy is not needed. mContext is a private val declared in the constructor, so Kotlin can smart-cast it to Activity directly after the `is` check. The temporary `dialog` adds nothing, and the semicolon after the mInstance declaration is leftover Java style.

I'll test mContext directly, call isFinishing on the smart-cast value, and return create() directly. I'm keeping the nested ifs rather than merging them so the control flow is clearly untouched. Behaviour has to stay the same. A live Activity gets the shown dialog, while a finishing Activity or a non-Activity context gets an unshown create() result. A test should pin down both of those paths.